When the phone gets back on Wi‑Fi, the upload-conditions test only checks that the pending-upload service gets started. It never checks that the queued upload actually runs or what happens next. We want the test to go further. If the queued file has disappeared from the phone in the meantime, it should leave the queue and a notification should be shown.

Right now the Wi‑Fi test builds `UploadConditionJobService` and calls `onStartJob(null)`. Then `assertStartedUpload` takes the next started service intent and checks that it targets `PendingUploadService`. That covers only the hand-off, not the upload itself. So a queued upload whose source file is missing could fail silently and stay in the queue forever, and the test would still pass. I'll change `assertStartedUpload` to return the intent it checked. That lets me build `PendingUploadService` with that exact intent and run `create().startCommand(0, 1)`. This drives the real service path and avoids building a second intent by hand that could drift from the one the job service sends. The other callers can ignore the return value.

The service probably does its work off the main thread, so a single assertion right away would be flaky. I'll use `UploadQueueTest.waitFor` to poll for two things together. The first is that `PendingUploadService.hasFilesQueued(mApp)` is false. The second is that the `NotificationManager` shadow has notification id 4. I still need to check that 4 is the id the service uses for this outcome. The test should prove that the missing file leaves the queue and the user is told.